The legal-person info signing screen does not build. Its activity reads the views through the binding as address, birth, cityName, liveCountry, nation, firstName, lastName, postCode, addressListView, submit and so on. The binding for this layout exposes those same views under different names such as itemAddress, itemCountry, listApplyAddress and tvSign7Next. The binding's public names should match what the activity expects, so the screen compiles and keeps working. The layout's view ids and the way views are looked up must not change. Other screens that share these ids should not be affected.

The binding class for this layout holds one public final field per view. Each field is named after its layout id: itemAddress, itemBirth, itemCity, itemCountry, itemFirstname, itemLastName, itemMiddleName, itemNationality, itemPost, ivSign7Back, layoutItemAddress, listApplyAddress, scrollParent, tvActionStatus, tvSign7Jump and tvSign7Next. The static bind method looks each view up by its R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to a "missing id" error, and otherwise it passes all the views to the constructor. Sign4LegalPersonInfoActivity addresses the views by other names. checkClickable sets binding.submit.isEnabled from firstName, lastName, nation, birth, liveCountry, cityName, postCode and address. The address-suggestion code shows binding.addressListView. None of these names exist on the binding today, so the activity fails to compile.

There are two possible fixes. I could rename every reference in the activity to the id-derived names, or I could rename the ids in the layout XML so the generator derives new names. Both reach well past this screen. Renaming ids changes R.id values that other code, styles or tests may use, and it changes the resource name printed when a view is missing. I will rename only the fields, the constructor parameters and the local variables inside the binding class, and leave every R.id lookup exactly as it is. The mapping is itemAddress→address, itemBirth→birth, itemCity→cityName, itemCountry→liveCountry, itemFirstname→firstName, itemLastName→lastName, itemMiddleName→middleName, itemNationality→nation, itemPost→postCode, ivSign7Back→titleView, layoutItemAddress→addressContainer, listApplyAddress→addressListView, scrollParent→nestedSv and tvSign7Next→submit. tvActionStatus and tvSign7Jump keep their names.

The order matters most. The constructor is positional, and bind passes its arguments in the same order, so I keep that order and only swap identifiers. Otherwise a TextItemLayout could end up in an InputItemLayout slot, or two of the TextViews could be swapped without any type error. tvActionStatus, tvSign7Jump and submit are all TextViews, so the compiler would not catch a mix-up among them. Declared types stay the same: address stays InputItemLayout, birth stays TextItemLayout, titleView stays ImageView, and nestedSv stays ScrollView. The name titleView for the back-arrow ImageView (iv_sign7_back) is unclear. I keep it because it is the name I am mapping to, and I still need to check where the activity uses it.

The doc comment on the suggestion list mentions scrollParent, so I update it to say nestedSv. The comments about the ClassCastException on a type mismatch and about the root cast to LinearLayout still hold. The missing-id message still comes from getResourceName(id), so a failure still reports itemAddress or tv_sign7_next rather than the new field name. That is fine, because the id is what someone would look for in the XML.

Other code needs a look. Anything else that reads this binding by the old names, such as another activity, fragment or test, will break and must be updated. The activity is also being adjusted in parallel. It moves to threading.ThreadUtil.runOnMain, to isFilled instead of isChecked on the text items, to non-null onSelect parameters, and to a static CityPickerDialog.showCityPicker. Those changes belong to the other files and do not depend on this class.

A test should inflate the layout, call bind, and check each renamed field. Each should be non-null, of the declared class, and the same view as findViewById with its original id. address should be the itemAddress view, submit the tv_sign7_next view, and nestedSv the scrollParent view. A second check should remove one view and confirm the error message still names the original resource id.